Log calls across the app use hard-coded tag strings, and the pie chart fragment logs under "WEB_FRAG", a tag that has nothing to do with it. That makes logcat output misleading and hard to filter. Each class should log under a consistent tag that identifies it.

In generatePieData, PieChartFragment logs the entry count and each key/result pair with Log.e under the literal "WEB_FRAG". The string was probably copied from another fragment and not updated. Anyone filtering logcat for the chart would miss these lines, or would confuse them with output from the other fragment. Elsewhere the same habit shows up: PlotRenderMPImpl uses "PLOT_RENDER" and CustomerSummaryProvider uses "SETTING_FRAME". I want every log call to use a per-class LOG_TAG constant so the tag lives in one place and can't drift.

For this fragment I reference LOG_TAG directly. I still need to confirm where it is declared, either in this class or inherited from InterfaceFragmentView, and that its value names the pie chart rather than "WEB_FRAG". CustomerSummaryProvider is a helper, so it uses SettingsActivity.LOG_TAG instead of its own tag. Log levels and message text stay the same. There is no behaviour to unit test, so the check is that the build compiles and logcat shows the new tag.